When the main screen's drawing surface is destroyed, the drawing thread can still be partway through a frame and draw on a surface that has already been released. A new surface's thread could also end up running alongside the old one. Once the surface is gone, nothing more should be drawn to it.

Today `surfaceDestroyed` in `MainView` sets `isAppRun` to false and clears `viewThread`, then returns at once. The run loop probably checks that field and stops only after its current pass, so a frame can still be drawn after the surface is gone. Because the field is not volatile, the loop may also not see it cleared for some time. I'll make `viewThread` volatile so the clearing is visible to the loop. I'll also keep a local reference to the thread before clearing the field and `join()` it, so the callback returns only after the last pass has finished. This blocks the caller briefly, but it is simpler than adding a separate handshake. The InterruptedException is ignored. `PlayView` needs the same change.

For the test, I'll pause the screen and capture `view.viewThread`. Then I'll destroy the surface through the test host and assert that the thread is no longer alive. After that I'll recreate the surface and resume, and check that animation frames advance again.